HudPlacement works out a HUD element's pixel rectangle from its fractional x/y position in two separate places: when it is first placed and when it is moved by a left/top offset. The two copies could drift apart. The formula should live in one place, with behaviour unchanged.

Today `place` sets the frame size and builds the rectangle as x times the spare width and y times the spare height. Each spare amount is `frameWidth`/`frameHeight` minus the element size, floored at zero by `Math.max(0, …)`. The method that takes `left`/`top` first computes `roomX`/`roomY`. It then updates x and y, clamping them or forcing them to 0 when the room is not positive. After that it builds the same rectangle again inline from `roomX`/`roomY`. Those values equal `frameWidth - bounds.width` and `frameHeight - bounds.height`, so the two expressions agree now. But they are written differently, and a later edit to one could miss the other. That fits the wider cleanup, which also merges the duplicated slider-track drawing and keybind parsing into shared helpers.

I'll add one private helper that takes width and height and reads x, y and the stored frame size. Both sites will call it. The fields must be set before the call: `place` assigns the frame size first, and the move method updates x and y first. An element wider or taller than the frame must still sit at 0 on that axis. A test should check that placing, then moving to the current top-left, gives the same bounds, and that an oversized element stays at the origin.